The setters on HondaApiObject take parameters with meaningless names like str and z. That makes the API hard to read and autocomplete. Someone calling setLatitude or setShowDrivingDistance cannot tell from the signature what the argument is. Each setter's parameter should be named after the field it sets, so that signatures document themselves. Behaviour must stay exactly the same: each setter still stores its argument in the matching field. The same cleanup is wanted across the neighbouring model classes so the style is consistent.

Right now every String setter in HondaApiObject has the form setX(String str) { x = str; }. The boolean one is setShowDrivingDistance(boolean z). The bodies are correct, and the bare field name resolves to the instance field only because the parameter is called something else. The behaviour is fine. The problem is that str and z tell a caller, or someone reading a stack trace or IDE hint, nothing about what the value means. With fifteen setters covering latitude, longitude, search radius and so on, that is a real readability cost.

I'll rename each parameter to match its field: appId, boundingBox, country, culture, filter, filters, latitude, longitude, numOfPOI, poiType, referenceCoordinates, searchRadius, searchWord, searchWordOption and showDrivingDistance. Once a parameter shadows its field, the assignment has to be qualified with this., or it would just assign the parameter to itself and silently leave the field untouched. That is the one edge case to get right on every line. I'm not switching to a builder or a constructor, because the existing getters and setters are probably used by serialization and other callers, and a rename keeps the public signatures binary-compatible. Java parameter names are not part of the method signature, so no caller needs to change.

For consistency I'll apply the same pattern to the sibling classes. CurrentChargeSessionObject and ChargePointFilter get the same setter rename. In CuxNetworkQueryPredicate and CuxNetworkMatchPredicate, the constructor argument becomes value and the test argument becomes item. ChargePointFilter's comment that setNetworkList and setNetworks write the same field stays accurate. A test should set each field through its setter and read it back through the getter, which pins down that no this. qualifier was missed and no field is left at its default.